Two parts of lesson downloads misbehave. If a learner taps "Unduh Materi" a second time before the first download has finished writing the file, nothing happens; it should simply start the download again. Also, after a lesson's video has been downloaded under Downloads/Course-Library, leaving the lesson and opening it again should play the video from that file without showing an error. Separately, after the media-source overview ("Pilih sumber media") has been closed, it should not appear again when the learner goes into a lesson and comes back. Learners need downloads and offline playback to behave predictably.

When "Unduh Materi" is tapped, a check runs first and stores its answer in `isFileAlreadyDownloaded`. The screen reacts to that value: true leads to "Materi sudah diunduh. Unduh lagi?", and false leads to a `DownloadMateri` event that `DownloadRequestedTask` handles through `SaveLinkCoroutine`. The likely cause of the dead second tap is that the answer stays in the state after the download is enqueued. Before the file exists, the second check again gives false. The state flow then sees an equal value, emits nothing, and the screen never sends a second request. I plan to reset the answer to null in `DownloadRequestedTask` right after enqueueing, so every check produces a new value. I could instead force emissions or give each check a counter. Clearing the field is smaller, and it fits the idea that the answer is consumed once it has been acted on.

The overview problem looks like the same kind of stale state. `reset()` saves the campaign as shown but never refreshes the state, so an overview opened again probably still holds the old flag. Calling `updateState()` after saving should fix that. In `NextLessonTest`, the way back to the overview is currently the "Aqidah 1" tap. I will change it to open "Pengantar" and then go back, which puts the overview through a real re-open. Getting the downloaded video to play from its local file also needs changes in the playback code, and I still need to check how the lesson resolves its video source.

For tests, I will click, wait for "Unduhan dimulai", click again, and then settle in a bounded loop until `ShadowDownloadManager` has recorded two requests. I will also write an empty file at the expected path, go back, reopen "Pengantar", press Play, and check that a "Pause" control appears with no "Terjadi kesalahan". I will update the class comment to describe both of these behaviours.